The boarding pass details card leaks work each time Epoxy rebinds it. Subscriptions from earlier binds of the flight-status section keep running. A fresh palette load can start while the previous one is still in flight, so two results may race to style the same card. Every color animation also leaves a lifecycle observer registered until the owner is destroyed, even after the animation has finished. Rebinding should not pile up subscriptions, competing palette jobs or stale observers.

Today the bind code fills in the airport names and shows the flight status section when `flight.flightInfos` is non-null. It subscribes work into `disposables`, but nothing clears them first, so each rebind adds subscriptions on top of the old ones. I want `disposables.clear()` placed just before the `flightInfos` block. Calling clear instead of dispose keeps the composite reusable for the new subscriptions. It also runs when `flightInfos` is null, so stale status updates stop in that case too. The palette path assigns `loadDisposable` directly. If a second image resource arrives before the first `Palette.generate()` on `Schedulers.io()` finishes, the first subscription survives and can still apply colors on the main thread. Disposing the previous `loadDisposable` before reassigning it means only the newest result wins.

Each color animation adds a `LifecycleCancelObserver` to `owner.lifecycle` and never removes it. The observer list therefore grows with every animated bind, and each entry holds the animator. Moving cancellation into `onViewDetached` is an option, but the per-animation observer already covers owner destruction, so I'll keep it. I'll remove it with `doOnEnd`, which also fires after `cancel()`, because cancel triggers onAnimationEnd. That means a cancel done by the observer itself also removes it. I should check that removing an observer while the lifecycle is dispatching is tolerated. The path for results under 300 ms registers no observer, so it needs no change. A test should rebind repeatedly and assert that the observer count on the lifecycle stays flat, and that an earlier palette result never reaches the card.